On the forgot-password screen, when the app has no SMS code of its own to compare against, any code the user types is rejected as wrong. This happens, for example, when the server does not send the code back. The user can never reset their password. In that case the server should decide whether the code is right.

Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today the submit handler in ForgetActivity checks `!code.equals(smsCode)` and shows authCodeErrorTv on a mismatch. When smsCode was never filled in, that check is always true, so every attempt fails locally and nothing reaches the server. This probably happens in a release build, or with a server that does not echo the code. I keep the local check only when smsCode is non-null. Otherwise the request goes ahead and the server's answer decides. The other outcome, where a known code does not match, still shows the error as it does now. I make the same guard in RegisterAcitivity.

startCountDown currently starts a ForgetCountDownTimer and throws the reference away. Its ticks can fire after the activity is destroyed and keep the activity alive. I store what start() returns in a field and cancel it in onDestroy before calling super, guarding against null when no code was ever requested. RegisterAcitivity needs the same treatment, and so does SplashActivity's pending jumpRunnable.

A test should run a release build against a server that does not return the code. It should check that a wrong code is refused by the server, no user is created, and the right code goes through. It should also check that the code field stays empty.